In the car info screen, the local variable that holds the bar_submit layout in the nonzero "flag" branch is called tabmenu1. The name suggests a tab menu and misleads anyone reading the code. It should get a name that matches what the layout is, with behavior left exactly the same.

When the intent carries a nonzero "flag" extra, onCreate's branch looks up R.id.bar_submit as a LinearLayout, calls removeAllViews on it, and sets it to GONE. It then reveals btn_submit with the sureadd text. The local holding that layout is named tabmenu1, which reads like a leftover from some tab menu and contradicts both the resource id and the comment above the branch, which talks about the bar_submit bar. I'll rename it to submitBar, which matches the id and sits naturally next to btn_submit.

The variable is local to this branch, so only its three uses there change. No field, resource id or layout XML is touched. I'll leave the view id and the btn_submit field alone so the scope stays a pure rename. No behavior changes, so there's nothing new to test. At most, a check that with a nonzero flag bar_submit is GONE and btn_submit is VISIBLE with the sureadd text, which holds before and after.